The feedback screen's conversation list is unreliable. Loading the cached conversation, and adding a just-sent message, change the shown rows from a background task while the list may be drawing them. This can crash the screen or show a stale list. An answered entry that has no reply text stops the load partway, so later messages never appear. After a refresh the list does not reliably scroll to the newest message. The list should only change on the UI thread, load every entry, and end on the last row.

Right now FeedBackLoadTask clears activity.replies and fills it directly from the parsed cache, then sends message 0 so the handler calls notifyDataSetChanged. FeedBackSubmitTask does the same when the server answers "OK". Both are Runnables, probably running off the main thread, so the adapter's backing list changes under the ListView before it is told. Separately, entry.getString("reply_content") throws when the key is missing. A status-1 entry without reply text therefore ends in the catch block, and every entry after it is lost. The handler also calls setSelection with feedbackList.getBottom(), which is a pixel coordinate used as a row position.

My fix is to keep the background work off the shared list. The load task builds a local ArrayList and sends it as the message object. The submit task sends the single new FeedBackItem and returns. FeedBackHandler, on the UI thread, replaces the rows when it gets a list and appends when it gets any other non-null object, then notifies the adapter. I prefer this to locking around replies, because the adapter reads the list without a lock anyway. The local list is created only after the cache parses and holds a data array, so a malformed cache still leaves the old rows in place. If the JSON cannot be parsed at all, rows is still null, and the handler only refreshes. A failure partway through still hands over the entries gathered so far. I switch the reply check to optString with a null fallback, so a missing reply only skips that reply. Selection becomes adapter.getCount() - 1.

A test should pin three things. An entry without reply_content must not drop the entries after it. Sent text survives the round trip into the cache. Sent text that contains the word "null" should also be covered.